The VIP page loads its web content with a session token fixed at the moment the class is first used. A user who opens the VIP page, logs in again, and opens it once more still gets the old token, so the page may show the wrong account or fail to authorise. The page should always load using the current login's token.

Right now KEY_VIP_HOME is a static final string built by appending AppUserPreferenceUtil.getKeySessionid() to the base URL. A static initialiser runs once per class load, so the token is captured the first time PageUserVip is touched and never refreshed. Both places that load the page, the onLoadData retry callback and the normal setup after setting the title, reuse that frozen string, so after a fresh login the web view still receives the stale token. I will keep the constant but reduce it to the base URL ending in "token=", and append the session id at each load call. Both call sites need the change, or the retry path would still be wrong. Reading the preference on each load is cheap. I am not sure yet how an empty or null session id behaves, since concatenation would probably give an empty or "null" token, and that still needs a look.

The test should open the VIP page once so the class is loaded, log in again, open the page a second time, and assert that the web view's loaded URL carries the new token.